After a user creates several events, the "created" events list does not reliably show them all until the app is restarted. An event's date can also end up different from the date shown in the form. The tests should catch both problems without relaunching the app.

In the events test, the eventLists case creates eleven events and then relaunches MainActivity before opening the created tab. That relaunch probably hides a real bug. When the fragment refreshes the created list, it resets time_stamp, page_count and the list, but not created_flag_scroll. So a refresh after earlier paging can stop loading further pages. I am adding that reset in Events and dropping the relaunch, so the test drives the list from the same running activity.

The create request also sends the DATE field instead of what edt_event_date displays. If the user picks a valid day and then an invalid one, DATE may hold a value the form never accepted. I am sending the field's text instead. The test should pin this down: after picking a valid day, picking the day before today must raise "Not a valid date", and the date field must still hold the earlier valid value.